The thumbnail notification path passes its status codes as bare negative integers: -1 for disconnect, -2 for no directory, -3 for no storage and -99 for an index error. Producers and the multi- and single-image pull screens each repeat these numbers. I want each code given one shared, named definition so senders and receivers cannot drift apart and the meaning is clear where the code is read.

Right now the stub and the service thread call setThumbnailList and setThumbnailData with literal -99, -2 or -3 as the start index. PullMultiImageActivity and PullSingleImageActivity compare startIndex against the same literals, and -1 is treated the same as a non-RUN camera status. The meaning of each number lives only in comments scattered around the code, and some of those comments say different things. If one side changes a value, nothing catches the mismatch. I'll put named constants on ImageLinkUtil, which both activities already use for setDeviceDisappeared. Those are mDisConnect, mNoDirectory, mNoStorage and mIndexErr. Their values have to stay -1, -2, -3 and -99 exactly. Positive indices are still real positions, so the negative values must not collide with them.

Every producer and consumer has to switch over together: the ImageLinkStub branches, the ImageLinkThread error paths, and both activities' thumbnailListNotify and thumbnailDataNotify handlers. I'll need a project-wide search for any remaining raw -99/-3/-2/-1 comparisons on startIndex. Behaviour should not change at all. A test should assert each constant's numeric value. It should also check that the no-storage and no-directory results still set NO_STRAGE and NO_SAVE in the multi-image activity.